The anchor live room always shows its match card and its chat, guessing and material tabs. Operations needs to turn each of these on or off from remote configuration, without shipping a new build. That way features can be hidden per market or when they misbehave.

Today AnchorDetailConfig only exposes stored values, such as the private link read from SpUtil with an empty-string fallback. It has nothing that tells the live room whether the match card or the chat, guess and material tabs should appear. BaseConfig already offers isSwitchOn over ConfigId entries, so I am adding four static boolean accessors that each wrap a ConfigId key. These are for the match card, chat tab, guess tab and material tab. That keeps the switch lookup in one place rather than having UI code call BaseConfig directly with raw ids.

The ConfigId keys liveMatchCard, liveChatTab, liveGsTab and liveMaterialTab need to exist alongside these accessors. The live room screens need to consult the accessors when building the card and tab list. I still need to check how isSwitchOn treats a missing key, because the default decides whether tabs vanish before config arrives. A test should toggle each switch independently and confirm only the matching element hides. It should also confirm the tab list stays consistent when several are off.